The video view creates a TextureView and a media player, but the player is never given anything to draw into. Playback starts, probably with audio, yet the screen stays blank. The view should show decoded frames whether the player is created before or after the texture becomes ready. It should also stop rendering cleanly when the texture goes away.

Right now initVideoView only creates mRenderView as a TextureView and adds it centered and full-size. The code that opens the video builds mMediaPlayer, sets its listeners, calls setDataSource with mUri and then prepareAsync. Nothing ever connects the player to the TextureView's SurfaceTexture, so frames have no output. The tricky part is the order of events. The SurfaceTexture arrives asynchronously, after layout, and the player may be created before or after that. So I need two hooks. The first is a SurfaceTextureListener on the render view. In onSurfaceTextureAvailable it wraps the texture in a Surface and passes it to the player if one exists. In onSurfaceTextureDestroyed it clears the player's surface with null and returns true so the texture is released. The second hook sits in the open path just before setDataSource: if mRenderView.isAvailable(), I wrap getSurfaceTexture() right away, because the available callback has already fired and will not fire again.

I'm choosing TextureView callbacks over switching to SurfaceView so the existing render view stays as it is. Edge cases: when mMediaPlayer is null at texture time, the player simply picks the surface up later when it opens. The Surface objects I create are never released explicitly; that probably deserves a follow-up. A test should cover opening a video both before and after the view is attached and check that frames render. It should also detach the view mid-playback and confirm nothing crashes.